Our debug logger has method names that say nothing: retry and error messages in the step-retry timer go through a one-letter call, and readers cannot tell which log level it uses. The logger also lives in its own separate package, away from the controls code that uses it. I want the logger to sit with the controls code and to have descriptive method names that state the level, so that logging calls read clearly. What gets logged and the retry behaviour must stay exactly as they are.

StepTask is a TimerTask that checks which context it holds: ActivityInfosDrone, ActivityMiseAJour or ServiceBLE. For each, it compares that context's counter (elapsedSeconds, attempt or resetCounter) against maxAttempts. When the counter is greater than maxAttempts, it cancels the timer, logs "Erreur, on saute à l'étape" followed by errorStep, and jumps to errorStep. Otherwise it logs "Essai, on recommence à l'étape" followed by retryStep, sets the step back to retryStep and increments the counter. Every one of these messages goes through DebugLog.s, imported from the logging package. Nothing about that name tells a reader it is an info-level call, which is the whole complaint.

I'll move the logger into app.controls and rename its methods to say their level. The info call here becomes logInfo, and the verbose one used elsewhere, currently r, becomes logVerbose. StepTask then probably needs no import at all, because it likely shares the package. I could keep the short names as aliases next to the new ones. I won't, because two names for the same call would leave the confusion in place. Only the method names change. The message text, the strict greater-than comparison, the counter increments and the timer cancellation all stay as they are. The comment saying the drone counter is never reset here also stays accurate.

The move reaches well beyond this file. Every Java and Kotlin caller has to change too. Files outside app.controls switch their import to the new package, and files inside it simply drop the import. All remaining single-letter calls need to be found and renamed, and the old logging package probably goes away, which is worth confirming with a full build. A test should run each of the three context branches on both sides of maxAttempts. It should check that the step, the counter and the timer cancellation behave as before, and that the logged strings are unchanged.